The effects code in the editor screen checks a filter's speed and type against bare numbers. It uses 2 for slow effects when hiding them, 3 for effects that re-apply live while a slider is dragged, and 2 and 3 again to pick the zoom icon and the zoom behaviour. One spot needs a comment to explain the number, and two fields share the same values with unrelated meanings, so a typo would go unnoticed. These checks should read by meaning rather than by number. Nothing the user sees should change.

Today the filter list loop hides a filter when settHideSlowEffects is on and filter.speed == 2, and a comment explains that 2 means slow. The slider progress handler calls applyEffects() during the drag only when filter.speed == 3. The thumbnail setup shows the zoom-fit icon for filter.type == 3 and the 100% icon for type == 2. applyFilterZoom uses the same two type values: type 2 works inside the selection rect and resets the view zoom to 1, and type 3 zooms to fit the selection. Both speed and type use the values 2 and 3, so it is easy to mix them up when reading or editing these lines.

I want to compare against named constants on Filter: SPEED_SLOW and SPEED_INSTANT for speed, and TYPE_NOZOOM and TYPE_FITALL for type. Filter is probably already defined elsewhere with these constants. I still need to check that they exist and that their values are exactly 2, 3, 2 and 3 as used here. If they don't exist, they have to be added to Filter with those values. Putting the names on Filter, rather than local constants in this file, keeps the meaning in one place for any other code that reads these fields.

With the names in place, the "speed 2 = slow effects" comment becomes redundant and can go. The slider comment should name the instant speed instead of saying "speed 3". The trailing comments in applyFilterZoom can stay for now, although "zoom to selection" next to TYPE_FITALL is a little loose. Other places in this file or project that compare speed or type to literals probably deserve the same treatment, so a quick search is worthwhile. I'll keep this pass focused on these sites.

Behaviour must be identical. A test should pin that slow filters are still hidden when the setting is on, and that only instant-speed filters re-apply on every progress change. It should also check that the fit and 100% icons and the zoom behaviour still map to the same type values as before.